In the playback pacing logic of TsPlayManager, the field holding the milliseconds spent since the previous timing mark is named `bitrateTmp`. It has nothing to do with bitrate. It sits right next to the real `bitrate` field, which makes both the H264 and the other playback loops misleading to read. The log lines already call this value "nTimeUsed". The field should get a name that says it holds elapsed time in milliseconds. Playback timing and log output must stay exactly as they are. This is a readability fix only.

Both frame-pacing loops work out how long the last iteration took as `timeMarkB - timeMarkA - sleepMs`. If that is over 1000 it becomes 40. The value is stored in `bitrateTmp`, and the code compares it plus `remainMs` against `sleepTarget`. From that it either sleeps for the difference or carries the overrun forward in `remainMs`. The comment above the first use already describes it as milliseconds spent since the previous mark, and the warn logs print it as "nTimeUsed". Only the identifier says "bitrate". It is declared beside `bitrate`, so a reader could easily think the two are related or that one is scratch space for the other.

The problem is purely the name. I'm renaming the field to `timeUsedMs`. That matches the "nTimeUsed" label in the logs and carries the unit, following `sleepMs` and `remainMs` nearby.

I'm keeping it as an instance field and not turning it into a local in each loop. A local would arguably be cleaner, because the value is recomputed before every use. But changing scope is a structural change, and I want this to be a pure rename. I also leave the log format strings untouched, including the existing "nTimeUsed:" text, so anything grepping the logs keeps working.

The edge cases are about not touching behaviour. The value is still clamped to 40 when it exceeds 1000, in both loops. The two paths still differ: the H264 path resets `timeMarkA` from `System.currentTimeMillis()`, and the other path takes it from `timeMarkB`. The sleep and remaining-time arithmetic stays identical. Every read and write of the old name has to move to the new one: the declaration, the assignment, the clamp, the comparison, the subtraction when computing `sleepMs`, the `remainMs` accumulation in both loops, and the log concatenations in the H264 loop. A missed reference would fail to compile. I still need to search the whole class for any other `bitrateTmp` use outside these two blocks before I finish. Since the field is private, nothing outside the class should be affected, though it's probably worth checking that no reflection or debug code names it.

For testing, there is no new behaviour to pin down. A useful check is that, given a fixed elapsed time, `sleepTarget` and `remainMs`, the resulting `sleepMs` and `remainMs` match what they were before. That covers the over-1000 clamp to 40 and the case where `remainMs` climbs past 1000 and resets to 0. If the pacing math isn't already covered, a small test around those branches would make later cleanups, such as pulling the shared logic into one method, safer.